In a chat, choosing 更多 → 位置 opens the map screen. You can pick a place there and press 发送, but nothing goes out. The chat screen ignores the map screen's result, so the chosen place is lost. Picking a place should send it to the other member as a location message carrying its name, address, region and coordinates. That message should appear in the chat, and in the conversation list as its summary or a location label. Cancelling the map screen must send nothing. Without this, the location function in the chat's function list does nothing.

ChatPresenter already handles results from other screens in its activity-result routing. It has request codes for picking an image, taking a picture and @-mentioning someone. The @ branch reads the chosen member, inserts the name into the input and returns true. The map screen, ChooseLocationMapActivity, puts a LocationBean into its result under EXTRA_LOCATION_BEAN. Its test also reads a map thumbnail path from the result. Nothing in the presenter recognises that result, so a picked place is never sent.

I'll give the map screen its own request code, REQUEST_CHOOSE_LOCATION, next to the existing ones. I'm picking 0x03E4 so it doesn't clash with the image, picture and @ codes. ChatFragment has to start the map screen with this code, so that call site needs checking. I'll also add MSG_TYPE_LOCATION = -9. That matches the new LOCATION handler in MsgDescriptionHandler, which registers -9. The handler shows the message summary when there is one and otherwise the location label string.

In the new branch, the place is read only when resultCode is RESULT_OK and data is non-null. When it is non-null, its fields are copied into a LocationMsgBean: name, address, city, province, district, lat, and lng going into the bean's lon. I copy field by field instead of sending the LocationBean's JSON. The bean is what the message's tap probably reads back to open the detail map, so the content has to use the message bean's field names. The zoom level comes from EXTRA_MAP_LEVEL, defaulting to 19. The content is JsonTools.toJson(bean), sent through the existing sendMsg path with the new type. The branch returns true even when nothing is sent, so a cancelled result isn't passed on to other handlers. I'm leaving the thumbnail path out of the message for now.

The test drives a fake function list containing 位置 through to the chat screen for alice and bob. It should check these things:
- a picked place reaches bob as a type -9 message;
- its JSON content carries the place's name, address and point;
- it shows as [位置] in the chat and as its summary in the conversation list row;
- a cancelled pick sends nothing.